On the V3 main screen, when the user switches protocol, the chosen line is cleared. A line result that was stored under "country_line" before the switch can still be handled after it. On a device this can crash the app on the main thread, or it can bring back a line that no longer applies. Once the protocol switch has cleared the line, any earlier result should be ignored. The app must not crash, and the line label should read "Select line".

On the speed V3 screen, two things can arrive close together. One is a line result: a SpeedLineBean saved under the "country_line" key through the util helper f_2.l, whose name is unclear. The other is the "switching_protocols" event on LiveDataBus, which clears the chosen line. The problem is the order. If the result is picked up after the switch has cleared the line, the handler probably works with state that is now empty. That throws on the main thread, which on a device ends the app. If it doesn't throw, it can put a line name back on screen that belongs to the old protocol. I still need to check exactly where the screen reads "country_line" and what the switch handler resets.

The fix I want is for the screen to treat a protocol switch as invalidating any line result from before it. A late result should then be dropped, not applied. Guarding against a null line alone would stop the crash but could still show the stale line. Clearing the stored "country_line" value at switch time is probably part of the fix, but the handler also needs to check that its result still matches the current state, because the switch and the result can both already be queued.

The test should pin down both effects. It gets past the agreement dialog, stores a Tokyo line result, posts "switching_protocols", and runs the host for 3000 ms. A Robolectric crash on the main thread may not fail the test by itself, so I install an uncaught-exception handler on the current thread, collect anything it receives, and restore the original handler in a finally block. The test then asserts that no exceptions were collected and that tv_line_name reads "Select line".